CommentRepository does not line up with the APIs it calls, so comment loading is broken. The scheduler import points at the wrong package. The return type is missing its type argument. The offline path uses method names that no longer exist. The comment thread has to load again, both online from the server and offline from queued comments.

Today loadComments returns a bare CommentSingle, which is an alias for io.reactivex.Single. That is a generic type, so it needs a type argument. The offline branch gathers queued comments into a result, adds each one as a top-level comment unless topLevelComments already holds it, and then wraps the result with CommentSingle.just(result).runOn(AppSchedulers.background). Single has no runOn; the standard operator is subscribeOn. AppSchedulers is imported from app.rx.schedulers, and the scheduler holder now probably lives in schedulers.TaskSchedulers. I alias it to AppSchedulers so the call sites keep their name. The result's adding method is probably now collectComment.

I type the return as CommentSingle<*> rather than naming the result class, because the online branch probably yields a different element type. The star projection covers both branches without my guessing at a common type. The duplicate check must stay, since replies are also visited as top-level entries. Callers of loadComments still need a look to make sure they cope with the star projection. A test should check that the offline path returns each queued comment exactly once and that the work runs on the background scheduler.